The path animation classes still use the older shape value type, `ShapeValue`, and the older keyframe type. The rest of the animation code is moving to Lottie's `ShapeData` and `com.airbnb.lottie.value.Keyframe`. These classes need to follow, so shape path animations compile and interoperate with the updated keyframe pipeline.

Right now `PathAnimationFactory` extends `BaseAnimatableValue<ShapeValue, Path>`. Its constructor takes `List<Keyframe<ShapeValue>>`, and `createAnimation` returns a `BaseKeyframe<ShapeValue, Path>` built from `PathKeyframeAnimation`. That animation class is being moved to `ShapeData`: it interpolates into a `ShapeData` temp and converts it with `MiscUtils.getPathFromData`. The factory's generic parameters must match, or the `new PathKeyframeAnimation(keyframes)` call no longer type-checks.

I'll swap `ShapeValue` for `ShapeData` throughout the factory and import `com.airbnb.lottie.model.content.ShapeData` and `com.airbnb.lottie.value.Keyframe`. I'll keep the structure as is rather than reshaping the factory, since the behaviour stays the same and only the types change. Whatever parses shape keyframes and constructs this factory probably needs to produce `Keyframe<ShapeData>` too, so that still needs a look. A test should build the factory from a couple of `ShapeData` keyframes and check that the created animation yields an interpolated `Path`.